In the card editor, anything typed or added that hasn't been saved yet is lost when the user leaves to pick a picture, an avatar or a country and then comes back. Rows, fields and scope changes should survive those trips, the way they already do for the scope picker.

In the picture pager adapter, the add button in a picture item builds NavOptions and navigates away. It does nothing with the editor's current field values first. The editor's view is rebuilt from the card on return, so unsaved text, added rows and scope removals vanish. The scope picker button already avoids this by calling fillCardFromView(false) before it navigates: it writes the fields into the card with no validation. I want the same behaviour here. The adapter holds a generic fragment, so I cast it with `as? EditCardFragment` and call fillCardFromView(false) only when the cast succeeds. Other hosts of the adapter keep working as before. EditCardFragment needs the same call before its avatar and country navigation.

The scope remove button also has to drop the scope from aCard.cardScopes. Otherwise the next fill-and-rebuild brings it back. A test should fill in a name and phone, email, site and app rows, pick two scopes and remove one. It should then go through the country picker and check that every value is still there and the removed scope stays gone.